When "半年" (half-year) is chosen as the period unit for a credit product, the computed end date is wrong, because it is treated as if the count were in months. The end date should move forward by six months per unit. Separately, the capital recovery rate calculation can carry an old duration value alongside a newly chosen one and give wrong results. It should use only the current inputs, as the earnings calculation does.

Today, every place that recomputes the end date checks `tvMonth` only for "季". In that case it calls `endDate(count, "3")`, and in every other case it calls `endDate(count, "1")`. So "半年" falls into the monthly branch, and a count of 2 half-years moves the date by two months instead of twelve. The simplest fix that fits how `endDate` is called is a "半年" branch that passes `count*2` with step "3". Two quarter-steps make one half-year, so I don't need a new unit code in `endDate`. I add this branch at each of the three call sites: the count change handler, the dialog callback and the later recalculation. If any site is missed, the date depends on which path triggered it.

In the capital recovery rate path, the code reuses the field `captialRecoveryRateInput`. A comment already notes that, unlike `calculateEarnings`, a duration set earlier can stay set next to a new one. With half-year now in play, that stale-field risk is real. I reset the field to a new `CaptialRecoveryRateInput()` inside the try block before filling it in, and I update the comment to match. A test should check that "半年" with count 1 ends six months after the start date. It should also check that switching the unit and recalculating leaves only the current duration set on the request.